Three problems on the bundle details screen. Tapping the toolbar back arrow tears down the whole task instead of returning to the previous screen, so the caller never sees the expected cancelled result. The screen crashes when a bundle has no allowance items. It also crashes or shows junk when the existing-customer price is missing. Back should simply close this screen. Empty allowances and a missing price should be handled gracefully.

The navigation click listener calls finishAndRemoveTask(). That removes the entire task, yet the comment above it says leaving by the back icon should just hand the caller Activity.RESULT_CANCELED with no bundle. A plain finish() matches that intent, and I prefer it to setting a result explicitly because the comment already relies on the default cancelled result. The allowance code builds listToD from everything after the first item by calling iterator.next() unconditionally. With an empty allowanceItems that throws NoSuchElementException, so I skip the first element only when hasNext() is true, and the empty case then yields an empty list.

In the validity branch, price is existingCustomerPrice?.toDouble(), so it is null when the field is absent. It is then fed into the "%.2f" formatting for planPriceText, and bundle.existingCustomerPrice is set to price.toString(), which would store the text "null". I guard both uses with a null check. In that case the bundle keeps its previous existingCustomerPrice and the label is not updated. The other assignments, such as serviceCode, validity and hiding strikePriceText, still run as before. A non-numeric string would still throw in toDouble(); that is outside this fix.

Tests should pin down three things: back from the toolbar yields RESULT_CANCELED and leaves the caller's task alive; zero and one allowance items produce an empty list without crashing; and a null existing-customer price leaves the bundle's price untouched.